Every tabbed list screen built on BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding before it can reach the view pager, tab layout or container. Only then can it size and anchor its search popup. The casts repeat across many activities, add clutter, and would only fail at runtime if a layout ever changed. Subclasses should be able to use the tab/pager binding directly, with its real type known at compile time.

In FxdjwxbsListActivity the search menu handler builds a PopupWindow from dialog_sf_search. It sizes it to `((ActivityTabVpBinding) binding).viewPager.getHeight()` and later shows it with `showAsDropDown` anchored on `((ActivityTabVpBinding) binding).tabLayout`. The cast is needed because `binding` is probably declared on BaseFragmentListActivity with a generic type. The same cast appears in NsbglShebeiListActivity, RcjcListActivity, SpscListActivity (which anchors on `container`), TaxXianquKehuListActivity and SjaqqdListActivity.

The fix I prefer is to give the base class's `binding` field the concrete ActivityTabVpBinding type, or to parameterise it so subclasses receive that type. Then each activity can write `binding.viewPager` and `binding.tabLayout` directly and drop the ActivityTabVpBinding import. Adding a typed getter in every subclass would just move the cast around. Keeping the casts leaves the same runtime risk spread across every file. The base class change is in another file, and I still need to check how it inflates the layout, so that the declared type matches what is actually bound. I also need to check whether any subclass of BaseFragmentListActivity uses a different layout binding, because such a subclass would then fail to compile.

Behaviour should not change. The popup is still MATCH_PARENT wide, takes the pager's current height, and drops below the tab layout at offset 0,0. A test, or at least a manual check, should confirm that the popup still opens under the tabs and covers the list area on each affected screen. The build should also compile every subclass cleanly, without leftover casts or unused imports.